The table DDL generator still targets the old table layout model and the old names of the dialect's helper methods. The rest of the sync layer and the dialects now use the reworked model, `TableLayout2`, so this class no longer fits. Table scripts must work against the current model again: create with inlined columns, unique constraints and chosen foreign keys, then constraints, indexes and comments, plus rename, comment and drop. Schema sync depends on these scripts, so table changes cannot be generated until this is fixed. The SQL produced should match today's output as closely as possible.

Today `TableDdl` takes a `TableLayout` in `createChange`, `renameChange`, `commentChange` and `dropChange`. It reaches into the dialect through `columnSql()`, `uniqueConstraintDdl()`, `constraintSql()` and `indexSql()`. It quotes names with `quoteName` and `quoteIdentifier`, and it fills the create suffix from `table.getSuffix()`. The surrounding code has moved on. The dialects already iterate `TableLayout2` over `schema.tables`, and quoting elsewhere, such as in `SequenceDdl`, goes through a single `dialect.quote(...)`. This class is one of the places still written against the old vocabulary, so the fix is to bring it in line rather than keep a second path alive.

The simplest fix is to switch the signatures to `TableLayout2` and call the dialect's renamed accessors: `columnDdl()`, `uniqueDdl()`, `constraintDdl()` and `indexDdl()`. Every quoted name goes through `dialect.quote`, whether it is the table or the bare new name in a rename. I could add adapters that turn a `TableLayout2` back into the old type, but that would only postpone the migration. It would also leave two models for the sync code to keep in step. Callers of `createChange` and the other methods probably already hold `TableLayout2` objects, so changing the parameter type should be the least disruptive route. I still need to check each caller.

One behavioural point needs care. `buildAddConstraint` and `buildCreateIndex` on the new DDL helpers probably return a `StatementList` rather than a single `SqlStatement`, so I merge their results with `addAll` instead of `addStatement`. This lets a dialect emit several statements for one constraint or index. The order stays the same: the CREATE first, then constraints, then indexes of type `NORMAL`, then the table comment and column comments. Indexes still need the table to exist first. The unique-constraint branch still appends the inline `SqlStatement` straight into the create body. Its text therefore depends on how the `uniqueDdl()` result renders itself, and I need to confirm that the rendering did not change with the rename.

The suffix property now comes from `table.getStorage()`. I should check that this returns the same kind of trailing clause the old `getSuffix` did. I also need to check how a null storage value is substituted into `createSql`; if it now prints "null", that would be a regression. The column comment loop keeps its guard: it still checks `getDescription() != null` and `hasCommentColumnStatement()` before emitting, now through `columnDdl()`. The nearby code comment still mentions `columnSql`, so it is worth updating while I'm here.

Other code has to follow. Any code that calls these four methods with the old table type must pass `TableLayout2`. The dialect subclasses must expose the renamed accessors and `quote` overloads for both a table and a plain string name. The `TableLayout` import goes away here. If other sync DDL classes still refer to `columnSql` or `indexSql`, they will need the same treatment, but that belongs to those files.

A test should build a `TableLayout2` with a few columns, one unique index, one normal index, one constraint and descriptions on the table and a column. It should then check the statement order and contents from `createChange`. The unique index must be inlined in the body, and the normal index must come after the CREATE. A dialect that returns several statements for one constraint should have all of them included. The table comment should appear only when the dialect supports it. Separate checks should confirm that `renameChange` quotes both the table and the new name, and that `dropChange` fills `SqlKey.name` with the quoted table.